The wait screen that shows the loading animation refers to the image-loading library through unreadable short names (e.c.a.c_2, f_2, h_2). This makes the code hard to read and keep up. It should call the library by its real public names, with the same looping drawable, disk-cache setting and target view as now.

In initData, UserWaitActivity builds an options object of type f_2, sets a disk-cache mode h_2.e_4 on it, then goes through e.c.a.c_2.f(getAppContext()) to load R.drawable.wait_loading into lawyerImage. Those packages are Glide's own types under names nobody can make sense of. The same cleanup is going on across the Photo screens: f_2 becomes RequestOptions, e.c.a.c_2.f becomes Glide.with, and the OkHttp and RxBinding types get their real names there too. So the thing to do here is swap the imports for Glide, RequestOptions and DiskCacheStrategy, use those names for the options type, the cache constant's class and the entry call Glide.with, and leave the rest of the call chain alone.

I'm keeping the short method calls (.f(), .a(...)) and the constant name e_4 as they are. Renaming them would need me to confirm that the Glide version on the classpath actually has those members under readable names, and that check still has to happen. To verify, I'll compile the project and then confirm on a device that the waiting animation still plays and still uses the same cache behaviour as before.